On the running-record screen, scrolling to load more records has two problems. A later page that succeeds does not show its new rows until something else redraws the list. A later page that fails leaves the load-more footer spinning. Loaded rows should appear right away, and a failed page should show the footer's failed state so the user can see it and retry.

When a page after the first arrives, the else branch of the success path in the activity only calls mAdapter.loadMoreComplete(). The old comment assumes the rows were already added elsewhere. They probably are appended to the backing list the adapter shares with the presenter. But nothing tells the adapter that the list grew, so the RecyclerView never binds the new items. Page 1 has no such gap because it goes through setNewData. On failure, showRecordsFailed only sets the empty view when mPresenter.getList() is empty, then toasts. The load-more state is never reset, so the footer stays in the loading state.

I'll call notifyDataSetChanged before loadMoreComplete for later pages. I could pass the rows to addData instead, but they are already in the shared list, so that would duplicate them. On failure I'll call loadMoreFail, guarded by mAdapter.isLoading so that a failure on a page-1 refresh does not touch the footer. SZUpAxisRecordAty has the same pattern and gets the same fix. Tests should check that a page-2 success shows the new rows and that a page-2 failure shows the failed footer while keeping the existing rows.